Many of our Rx subscribers, such as the site search one and the user manager ones (users, new fax lines, OfficeSuite licences, service locations), carry the same body copied by hand. Each tells the listener first, then posts LOADED or NO_DATA to the state, and on error posts the error state that carries retry. Only the "is there data" test differs between them. Because of the copying, a fix or change to this flow has to be made in many places and can drift. I want one shared implementation that keeps each subscriber's behaviour and constructor exactly as it is today.

Today SearchSubscriber extends rx.Subscriber<SearchResponse> and does all the work itself. onCompleted is empty. onError calls listener.notifyViewOnFailure(e, type) and then posts NetworkError(e, retry).displayAppErrorMessage() to mState. onNext calls notifyViewOnSuccess(response, type) and then posts one of two states. If response.data has size greater than 0, it posts LOADED with R.string.success. Otherwise, whether data is null or empty, it posts NO_DATA with R.string.no_data_available. The user manager subscribers repeat this almost word for word. The only real difference is the emptiness check: list responses use isNotEmpty, and wrapper responses use the data size.

I plan to pull the body into an abstract ApiSubscriber<T> in the network package. It will own onCompleted, onError and onNext, and each subclass only supplies isLoaded(response). I considered passing a predicate lambda and dropping the small classes. I decided against it because every call site constructs these subscribers by name, and keeping the class names and constructor signatures leaves those call sites untouched.

Two details need care. First, SearchSubscriber takes (listener, type, mState, retry), while the others take retry before mState. I keep each public order and pass the values in the base's order (listener, type, retry, mState). Second, SearchSubscriber's state is MutableLiveData<NetworkState>, while the others use MutableLiveData<NetworkState?>. The base's mState parameter has to accept both, probably through a use-site variance projection, and I still need to check that it compiles for each subclass. With the body gone, the R, NetworkError, SyralioApplication and rx.Subscriber imports become unused in each subscriber.

Tests should check, for each subclass, that:
- the listener is notified before the state is posted;
- non-empty data posts LOADED with the success string;
- empty data posts NO_DATA, and so does null data for the wrapper types;
- onError calls notifyViewOnFailure and then posts the error state that carries retry.